The user-details list binding refers to its observed items list through an unclear type name, androidx.databinding.l_2. The same kind of name shows up in other bindings and view models. The code should use the standard data-binding list type name so it is readable and consistent with the view models that supply the list.

In this binding, onFieldChange sends local field id 0 to onChangeItems. That method casts the incoming object to androidx.databinding.l_2, and executeBindings declares its local items variable with that same type. The name tells a reader nothing. It also makes it hard to see that this is the ObservableList the view model exposes. The view models are moving to ObservableList and ObservableArrayList, for example BillingPlanListViewModel.items, so the binding should name the same type. I'm only changing the type names, to androidx.databinding.ObservableList, in the cast, in the parameter and in the local.

Behaviour should stay the same. The dirty-bit handling stays as it is, with bit 0x1 for the list and mask 7 in executeBindings, and onChangeItems still returns false when fieldId is not 0. The related bindings and view models need the same renaming so the types agree across the project. I'd still check that nothing else references the l_2 name. A test should confirm that changing the items list marks the binding dirty and triggers a rebind, as it does today.